In TrendFeatureFragment, the request callbacks onSuccess and onError name their payload parameter "popup". That name is misleading: on success the value is the trend-list response, and on failure it is the error. The parameter names should say what the values really are, so the caching and fallback code reads correctly.

Right now onSuccess(int tag, Object popup, Object msg) caches popup.toString() under cacheKey and casts popup to JSONObject for applyTrendList. onError(int tag, Object popup, Object msg) tries to read the file cache and then passes popup on to super.onError. "popup" has nothing to do with either value. It looks like a leftover name, and it hides the fact that the first argument is the response in one callback and the failure payload in the other. I'm renaming it to result in onSuccess and to error in onError, and I'm changing every use in each method body to match, including the super.onError call.

This is a local rename only. Java parameter names are not part of the override signature, so callers and the listener interface are unaffected. Behavior stays the same: the same object is still cached, cast, and forwarded. The comment about the required JSONObject cast still holds. No new test is needed beyond confirming that it compiles and the existing success and error-fallback paths behave as before.